The store-jobs test suite has no check for pausing a store from the "Are you open?" prompt and then making it available again. When staff say they are closed, the store should be paused on the server until that day's opening hours end. That end time has to respect special hours set for today, not a default or a short pause. Afterwards, making the store available must clear the pause. The flow should be covered end to end so that a regression in either step is caught.

The suite already drives the app through AppRun, pushes fake FCM messages and fires alarms. Other tests, such as the one that clears store.pauses in its finally block, touch the stub server's state inside synchronized(state). Nothing covers the "I am closed" answer to an are_you_open notification or the "make available" step that follows. I want a job test that sets up today's hours deliberately so the expected pause end is known.

I add a SpecialHours entry for today's date, formatted yyyy-MM-dd with Locale.US, running from 00:00:00 to 23:59:00. Whatever the real clock time, the store is then open for the rest of the day, and the pause should end at 23:59. I push an are_you_open message with show_now set, fire the alarm, wait for i_am_closed_button and click it. Then I pump until store.pausedNow(Date()) is non-empty. I read the single pause's endTime and check its minute-of-day. I allow 23:58 through 23:59 rather than an exact match, since the client might round or subtract a minute. Next I wait for make_store_available_button, click it, and pump until no pause is active.

For edge cases, a run just before midnight could roll past the special hours. I accept that risk because the window covers nearly the whole day. The finally block must clear pauses and remove the "sh-36" entry under the server state lock, so later tests aren't affected. This needs the SpecialHours import from stubs.server.